On the video calling screen, a button's action is sometimes cancelled even though the finger never leaves the button. It can also still fire after the finger has slid off. The out-of-view check during a drag should match where the button actually sits under the finger, so that only releases over the button trigger it.

In the onTouch listener, ACTION_MOVE compares event.getX()/getY() against a Rect built from v.getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The touch coordinates are relative to the view itself, so the two are in different spaces. For any button not placed at the parent's origin, the rectangle is offset. A move still on the button can set mfOutofView, which suppresses the action on ACTION_UP. A move just past the button's edge can stay "inside" and let the action fire anyway.

I plan to build the rectangle in local coordinates instead, from 0,0 to getWidth()/getHeight(). That keeps both sides in the view's own space without converting to raw screen positions. The alternative, translating touches into parent space, adds work for no benefit. Rect.contains excludes the right and bottom edges, which is fine for a boundary pixel. I will update the method comment to say that touch points are in the view's coordinates.

A test should place a button at a non-zero offset and check three cases. A move inside it, then release, fires the action. A move past its width cancels the action. A button at the origin behaves as before.